The app no longer compiles because many view-binding classes and view holders look up view ids through a `ViewIds` name, either as `R.ViewIds` or as an import of `in.redbus.android.R.ViewIds`. The generated resource class exposes view ids under `R.id`, so those references do not resolve. This affects the refer-and-earn "how it works" binding, the refer-earn bottom sheet binding, and several other bindings, view holders and adapters. Every view lookup should resolve to the standard Android id for the same view, so the project builds again and each screen binds the same views it always did.

Right now the "how it works" binding for refer_how_it_work_fragment imports `in.redbus.android.R.ViewIds` and takes every child id from it: `cv_redbus_refer`, `image1` to `image3`, `sub_title_1_tv` to `sub_title_3_tv`, and `tv_redbus`. Inside the `missingId` block it assigns each id to `id`, calls `ViewBindings.findChildViewById`, and leaves the block on the first null so the error can name the missing view. The logic is sound. The trouble is the id source. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated `R`, and every reference to it breaks compilation. The same pattern appears across many files, some with the import and some with `R.ViewIds.x` inline.

The plainest fix is to point each lookup at `R.id.<name>` with the same resource name. That keeps every id identical to what the layout declares. I could keep the short `ViewIds` name through an alias, as one Kotlin bottom sheet does with `R.id as ViewIds`. Java has no import aliasing, though, and writing `R.id` directly matches ordinary binding code and ButterKnife usage. So in the Java files I drop the `ViewIds` import and write `R.id` everywhere. Where the `R.ViewIds` import line becomes a second `import in.redbus.android.R;`, Java accepts the duplicate single-type import. It is redundant but harmless, and I can tidy it later.

Behaviour must not shift. The lookup order, the null checks, the `AppCompatImageView` and `AppCompatTextView` typing, and the unchecked `(ConstraintLayout) rootView` cast all stay exactly as they are. That matters because the comments describe ordering effects: a wrong-class `image1` throws ClassCastException, and a failed root cast means the subtitle and `tvRedbus` checks are never reached. Only the id expressions change. The other edited files need the same treatment, including the refer-earn bottom sheet binding, `GoogleHeaderHolder`, `RebookActivity`, `ProgressViewHolder`, the adapters and the small single-view bindings. I still need to search the project for any remaining `ViewIds` uses.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child and check that the thrown message names that view's resource entry. Both show the `R.id` values line up with the layout.